In VerifyFragment, the SMS user-consent flow launches the consent intent with the bare number 200 and checks for the same bare 200 in onActivityResult. The two uses can drift apart or clash with request codes used elsewhere. Both places should use one shared named request code from the project's common constants, so the flow stays consistent and easy to follow.

Right now the SMS consent dialog is started from the verification receiver handling with startActivityForResult(consentIntent, 200). onActivityResult then matches requestCode == 200 before it reads SmsRetriever.EXTRA_SMS_MESSAGE on RESULT_OK with non-null data. Nothing ties the two literals together apart from comments saying "200 is the request code". If someone edits one and not the other, the result is silently ignored. A bare 200 also says nothing about what it means, and it might collide with another screen's code. I want one named value, SMS_CONSENT_REQUEST, in the shared RequestCodeConstant class in commons.constants, next to TypeConstant. A private constant inside the fragment would fix the drift, but it would not give other features one place to look when choosing codes.

I need to confirm the constant exists in RequestCodeConstant with the value 200, so behaviour stays the same. I also need to check that no other code in that class, or passed to the activity hosting this fragment, already uses 200. I'll import it and replace both literals. The comments mentioning 200 could be reworded afterwards. A test should pin down that a result arriving under the consent request code with RESULT_OK and a message still reaches the message-handling path.